ControlCardInfoFcuDialog has only a constructor that takes a Context, so Android cannot recreate the dialog after a rotation or process death and the app can crash. The dialog should survive being rebuilt by the framework and still load its list correctly.

Right now the dialog's only constructor takes a Context and stores it in mContext, and the Javadoc admits that Lint's ValidFragment check is suppressed for that reason. That context is what gets handed to the CursorLoader in onCreateLoader. When the framework restores a DialogFragment, it calls the public no-argument constructor by reflection. There isn't one, so instantiation fails. I could drop the Context constructor and rely on getActivity() everywhere, but existing callers probably pass a context in, and I'd rather not touch them.

So I'll add a public empty constructor alongside the existing one and update the Javadoc on both. In onCreateLoader, I'll fall back to getActivity() whenever mContext is null. That keeps the current path unchanged. I should still check other uses of mContext in the class for the same null risk. A useful test would recreate the fragment, for example by rotating with the dialog open, and confirm that it reappears and the loader still returns rows sorted by name.